The notes and events database adapter has method names that say the opposite of what the methods do. The task that pushes note deletions to the server reads as if it deletes synced active notes and then restores them. All callers should read truthfully so sync code can be maintained without mistakes. What the app does and sends must not change.

Right now DeleteNotesTask gets its batch from getSyncedActiveNotes and sends those event ids to the destroy endpoint. On a 200 response with flag true, it calls restoreNote for each one. Read literally, that means "delete notes that are already synced and live, then restore them", which makes no sense. As I read it, the adapter actually returns notes that were deleted locally and are still waiting to sync, and the follow-up call only records that the deletion has reached the server. The adapter has the same inversion elsewhere: getDeletedNotes backs the visible notes list, markNoteUnsynced runs after a successful add, and getNotAttendingCount and getSyncedEventsCursor are named against their meaning too.

I could rewrite the queries or flip the stored flags so the old names became true. I won't, because the behaviour is correct and changing column meanings would put existing user data at risk. Renaming the methods is enough. The new names have to be applied across EventsDbAdapter and every caller, including AddNotesTask, NotesFragment, NotesListActivity, SyncRattingComment, EventsFragment and NetworkChangeReceiver. I should also update the class comment here so it matches. The method bodies probably stay as they are, but I'll check each one before I rename it. A test should show that this task still sends the same event ids and marks the same rows after a successful response, and that a note deleted while offline is sent to the destroy endpoint once and not again after that.